Today a failed reload of the system defaults throws away everything loaded before. If the database query errors during a re-cache, or a row with a null key makes the load fail partway, every lookup comes back null. The getters then quietly drop to their built-in defaults, and each later lookup hits the database again until a load finally succeeds. One bad refresh should not undo good configuration. When a reload fails, the values from the last successful load should stay in use. Before any load has ever succeeded, the current retry-and-fallback behaviour should stay as it is.

At the start, `refresh()` sets `systemDefaultsMap` to null before it runs the query. On a `NinjaException` it logs and returns. A `NullPointerException` from `sdr.getKey().trim()` on a null key also ends the refresh early. In both cases the shared map is left null. `getSystemDefaultsRecord` treats a null map as a signal to reload, so after one failure every lookup goes back to the database and returns null until a load works. The new records are already gathered in the local `systemDefaultsBuild` and published with a single assignment at the end, so nulling the map up front serves no purpose. It only destroys the last good state.

The fix is to stop clearing the map first. Nothing else in the flow has to change. A failure path simply never reaches the final assignment, so the old map stays. I could instead catch the failure and assign back a saved reference, but that adds code for nothing, because never touching the field already keeps it. Before the first successful load the field is still null, so the reload-on-null behaviour in `getSystemDefaultsRecord` stays exactly as it is for that case. An empty result set still publishes an empty map and is not reloaded, and that stays the same too. The comments describing "null or complete" and "map still null" need rewording in two places: the field now holds either the old or the new records. The comment in `getSystemDefaultsRecord` should also say that null now only means no load has succeeded yet.

A test should load a known key through a re-cache, then break the query, for example by renaming a column the query reads, and re-cache again. It should then assert the old value is still returned. It must restore the schema in a finally block and refresh once more so other tests start clean.